Many screens toggle views by passing bare numbers to setVisibility, 0 to show and 8 to hide. The book card holder in the library list does this throughout, both for extras cards and for regular ones. Similar calls sit in the badge details pager, the bookshelf menu, the wishlist empty view, the custom initial settings picker and the intro pagers. A reader has to remember which number means what, and a typo would give a wrong state that is easy to miss. Every such call should read as plainly visible or gone, and on-screen behaviour must not change.

Today the card holder's bind logic hides the cover image and shows the detail text when book.extras is set. It fills in the count and title, then hides the progress bar and shows the extras layout. Without extras it does the reverse, except the progress bar takes progressVisibility. Further down it hides downloadText. When the setting is on and either downloadText or sizeText is visible, it hides detailContainerView and shows infoView. When the setting is off, it hides both. All of these except the progressVisibility call pass 0 or 8 directly. The numbers match View.VISIBLE and View.GONE, so the code works, but you have to decode each one to follow what it does.

I'll swap each literal argument to setVisibility for the named View constant. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is the same. I'm not putting this behind a helper such as a show/hide wrapper. The named constants are the platform idiom and read clearly where they are. I'll leave a few integer uses in this method alone for now: the badgeVisibility = 8 assignment, the getVisibility() == 0 checks, and the statusVisibility and progressVisibility variables. They can be cleaned up separately without widening this change. This class works with View types, so android.view.View is probably already imported here, but I'll check. In the other classes I touch, such as the wishlist handler, the settings dialog listener and the page change dispatcher, I need to add the import wherever it is missing.

Since behaviour must stay the same, a test should pin the resulting visibilities. For a book with extras: image gone, detail visible, progress bar gone, extras layout visible. For a book without extras: image visible, detail gone, extras layout gone. Also check the detail container and info view in both setting states. Those assertions should pass the same way before and after.